Heart-rate targets in training schedules don't work. A block that specifies "hr" is parsed to the same type as the per-hour distance rate. The heart-rate type always returns -1. The rate calculation also throws in the first second of a block. Heart-rate blocks should track the live heart rate, and rate blocks should not crash at their start.

In the value lookup, case 5 computes 3600 times the distance covered since the block started, divided by the elapsed whole seconds. During the first second that divisor is zero, and the existing comment already admits it throws ArithmeticException. I'll clamp the divisor with Math.max(1L, ...) so the first second counts as one. That is simpler than catching the exception or returning a sentinel, and it still gives a sensible, if inflated, early value. Case 6 returns -1, and the parser maps the "hr" text to (short) 5. So heart-rate blocks silently become distance-rate blocks, and the heart-rate case is never reached.

The fix maps "hr" to 6 and has case 6 return AppController.heartRate. That field probably needs to be added and kept up to date by the sensor code elsewhere, which still needs a look. Tests should cover two things. First, a case-5 evaluation at zero elapsed seconds returns the distance times 3600 instead of throwing. Second, an "hr" block resolves to type 6 and reports the current heart rate.